MainActivity registers a connection-status listener and a group-change listener with the chat SDK during setup, but never unregisters them. When the activity is destroyed, the SDK still holds those listeners, and they still reference the dead activity. That leaks the activity and can fire callbacks against a finished screen. The listeners should be cleaned up when the activity goes away.

Right now the setup path in MainActivity creates a ConnectionStatusListener and a GroupChangeListener as local variables. It sets each one's activity field to this and hands them to EMChatManager.getInstance().addConnectionListener and EMGroupManager.getInstance().addGroupChangeListener. Both managers are singletons, so they outlive the activity. Once the method returns, nothing keeps a handle to the listeners, so there is no way to remove them later. Every recreation of the activity, such as on rotation, probably adds another pair while the old ones keep pointing at a stale activity.

I'll promote both listeners to private fields and add an onDestroy override that removes each one from its manager and nulls the field before calling super. I'm pairing removal with onDestroy rather than onPause because registration happens once in setup, not on every resume, so the lifetimes match. The null checks cover the case where the setup branch never ran and nothing was registered. The removal method names need a check against the SDK's API, and a test should confirm that after destroy the managers no longer hold the listeners.